Two Robolectric tests in CommonTest start activities and leave them running. One drives ChooseLocationActivity through a POI search, and the other opens MapRouteActivity to plan a drive route. Neither activity is ever paused, stopped or destroyed. Any map view, listener or pending work they hold can then carry over into later tests in the same run, which makes results order-dependent and can leak resources. The tests should end each activity's lifecycle cleanly once their assertions finish.

Both tests currently build their activity with Robolectric.buildActivity(...).setup().get(). They keep only the activity instance and throw away the controller. chooseLocationByPoiSearch types "建材" into et_search and checks the chosen place's city, district and latitude. The MapRouteActivity test launches from a host, idles the main looper, checks driveRouteResult and reads the latest toast. Neither test has any way to move its activity past the resumed state, so each stays alive after the test. These activities probably hold map views and search callbacks, and those are the kind of thing that should be released.

The fix is to keep the ActivityController that setup() returns, take the activity from controller.get(), and call pause().stop().destroy() on it at the end. That runs the real teardown callbacks in order, so each activity releases whatever it set up. I use the fully qualified org.robolectric.android.controller.ActivityController to match the file's existing habit of inline qualified names, such as org.robolectric.RuntimeEnvironment and the BaseQuickAdapter reference. An @After hook would need fields to hold each controller, which is heavier for just two tests.

The teardown call goes after the last assertion, so it does not change what the tests check. One edge case remains: if an assertion fails, teardown is skipped. That is acceptable, since the test has already failed. The destroy path also now runs under test, so a crash in onPause, onStop or onDestroy will surface here. The other tests in the file that build activities probably deserve the same treatment, and that still needs a look.